The teaser widget factory loads its banner image through Glide calls with unclear names (g_2.b, .a, .d, .c). These calls should use Glide's real public API, so the code builds against the library and stays readable and in step with the other widget image loaders.

In TeaserRemoteViewsFactory, the image load currently goes through g_2.b(applicationContext).a(imageUrl).d().a().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The result is cast to Bitmap and blocks until it is ready. The names are unclear, and the sibling loaders are being moved to the readable Glide API. These are probably BannerWidgetProvider, PageRemoteViewsFactory and GridRemoteViewsFactory. I map the chain to Glide.with(...).load(imageUrl).asBitmap().dontAnimate().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the application context, the MIN_VALUE size arguments and the blocking get() exactly as they are, so behaviour should not change. The only other edit in this file is the import of com.bumptech.glide.Glide.

I rename in place rather than wrap the call in a shared helper. The other factories use the same inline chain, and a helper would be a separate refactor. The Bitmap cast stays, although into(...).get() returns a typed future and the Page and Grid factories assign its result without a cast. I still need to check that the Glide version in the build exposes these method names. A check that the project compiles, plus a widget-load smoke test, would pin this down.